Several classes still guard their parameters through the app's own NullChecks helper, while the rest of the code uses the standard Kotlin runtime intrinsics for the same checks. The task is to move TaskResultCallback and its neighbours onto the standard Kotlin null checks. This gives the codebase one null-checking path and lets the in-house helper eventually go, with the same error behaviour for callers.

TaskResultCallback checks its incoming arguments through NullChecks.checkParameter: the Task in onComplete under the name "it", the CredentialError in onFailure under "e", and the CredentialResponse in onResult under "result". After the checks in onFailure and onResult the continuation is resumed only if it is still active. The checks are there to fail fast on a null argument. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Keeping the names matters because they probably end up in the exception message. I am not touching the continuation logic, the ignore-handler cancellation callback, or the cast order. I am not wrapping the helper or adding a local shim, because that would only keep the duplicate path alive.

The same swap applies in the neighbouring files: IgnoreErrorHandler, MapResponseFunction, ApiResponseMapper, VaultPolicyFunction and AnalyticsEventLogger. In those, checkNotNull and checkExpression map to Intrinsics.checkNotNull and checkNotNullExpressionValue, again with the same labels. I still need to check whether NullChecks has any callers left before removing it. A test should pass null to each callback method and assert that it throws, with the parameter name in the message. It should also confirm that a non-null result still resumes only an active continuation.